Literal magic numbers are scattered across the code. Examples are the byte sizes 4 and 8 in the byte-array conversions and readers, the '|' delimiter, file extensions, label types and peak thresholds. Keeping shared sizes in step across files is error-prone. These values should come from one central definition so they stay consistent.

Right now ByteArrayToInt, the function before ByteArrayToDouble, logs through ExceptionLogger when b.length != 4, and ByteArrayToDouble does the same when the length != 8. The PF1 readers and FunctionEvidence hard-code nb_int = 4 and nb_dou = 8 as well. All of these describe the same binary layout. If one copy were edited and another missed, the conversion check and the reader buffers would disagree. I'll compare against the GlobalConstant entries NUMBER_BYTE_INTEGER and NUMBER_BYTE_DOUBLEE, the latter spelling odd but used consistently across the codebase.

Behaviour must stay identical. A length mismatch is still only logged, fewer bytes still throw on indexing, and extra bytes are still ignored. The log message text still says "4" and "8" literally. I'm leaving that alone, but it would drift if the constants ever changed. I need to confirm the constants hold 4 and 8 and that GlobalConstant is imported here. A test should convert known 4- and 8-byte arrays and check the results match the current ones.